When a kiosk policy lists an enterprise app that the device doesn't have yet, the launcher just leaves it out. That gives the user no sign of the app and nothing for the launcher to download it from. Such an app should appear on the kiosk home screen under its name, with a default icon, so the launcher can fetch and install it.

Right now, AppInstallHelper builds the kiosk items by resolving each entry's launch intent, using the leanback intent on TV and the normal one elsewhere. Any entry without a launch intent or component is skipped. An enterprise app (category 2) that is not installed has no launch intent, so it vanishes. The launcher then has no item to start a download from.

Before skipping, I'll keep such an item if its category is 2 and isAppInstalled says it is absent. Its label comes from the policy's "name", falling back to the identifier. Its icon is the default from IconCache.getDefaultIconResource. It carries the package in url and the versionCode in sortIndex, because that is the layout the DownloadTask kiosk constructor already reads. That constructor also now titles the task from app.label, so the download row shows the name.

Other apps with no launch intent are still dropped. An installed enterprise app with no launch intent is also still skipped, which stops it from being re-downloaded over and over. A test should send a kiosk policy with an enterprise app, start the launcher, and check that the first item's label is the policy name, that a download row appears with that title, and that the app ends up installed.